The book catalogue's language column gets parsed into a field called narrator on BookEntry. The download screen then treats that "narrator" as a language code when grouping books and building the language spinner. The misleading name invites misuse. The field should be named for what it actually holds.

Right now BookEntry reads the third field after folderName (title, author, then this one) into `narrator`. DownloadActivity relies on that value being a language code. It builds the language list from it, pairing each distinct value with `new Locale(book.narrator).getDisplayName()`. It also filters books against `selectedLanguage` with it. There is even a comment apologising that the narrator field serves as the language code. Behaviour is correct, but the name is wrong. Anyone reading BookEntry would assume a person's name lives there. I'd rather rename the field to `language` than keep explaining it in comments. Parsing order in the splitter stays unchanged, so the catalogue format is unaffected.

The rename touches the field declaration and its assignment in BookEntry, plus both uses in DownloadActivity, where the explanatory comment can shrink. Other readers of `narrator` elsewhere in the project probably exist but need no search, because the compiler will flag any I miss. A test should check that a parsed entry's `language` holds that column. It should also check that the spinner groups and filters by it exactly as before.